When the search text in the chat list changes while a page for the previous text is still loading, the new search is ignored or the list ends up showing rooms from the old query mixed with or instead of the new results. Typing a new search must always show results for the latest text only.

Today the search method resets keySearch, lastTime and hasMore, clears rooms, and calls loadMoreRooms. But loadMoreRooms returns early when isLoading is true, so if a request for the old text is still in flight, no request for the new text is made. When the old request finishes, its onSuccess clears isLoading and probably adds rooms matched by the former text into the freshly cleared list. It may also move lastTime and hasMore based on the wrong query.

My fix keeps the Disposable that safeSubscribe returns in a field. On a new search I dispose it and set isLoading back to false before clearing rooms and loading again, so the new request starts and the stale callback never runs. That assumes safeSubscribe returns an io.reactivex Disposable, which I need to confirm. Plain pagination through loadMoreRooms still relies on the isLoading guard, so there is no need to cancel there. A test should start a search and leave the first response pending, then search with new text. It should check that a request for the new text is issued and that only its rooms end up in the list.